The storage helper in `com.app.taoappvip.utils` is still called `AppConfig2`. That name says nothing about its job. It supplies the download root path, the download directory constants, and the storage-permission check before downloads. Anyone reading the download consumers or `NewsActivity` has to guess what `AppConfig2` is for. The helper should carry a name that says it handles storage, and every caller should be updated to use it. Download paths and behaviour must stay exactly as they are.

In this consumer, `accept` builds an Aria download task for the item in `params`. It sets the file path from `AppConfig2.getRootPath()`, then `AppConfig2.PathConstants.DOWNLOAD_DIR`, a decoded prefix, a timestamp formatted with a decoded pattern, and a decoded suffix. It also skips the permission and path-occupancy checks. Nothing there is broken. The only problem is that the utility's name, `AppConfig2`, hides its role: it is the storage helper, and `NewsActivity` also calls its `ensureStorage` before downloading.

My plan is to rename the class to `StorageUtils` and keep its members unchanged: `getRootPath()`, the nested `PathConstants` with `DOWNLOAD_DIR` and `folderName`, and `ensureStorage`. That makes the rename purely mechanical. Each call site changes only its import and the class qualifier. I thought about splitting the path constants into their own class, since `PathConstants` is already nested. But that would touch every path expression and invite mistakes in long, hard-to-read one-liners. A single rename keeps the risk low.

The same edit has to reach every other user. That includes `ResultConsumer2`, `DispatchConsumer` (which uses `PathConstants.folderName` rather than `DOWNLOAD_DIR`), `AvatarDownloadConsumer`, and `NewsActivity` for both `getRootPath` and `ensureStorage`. The class itself also has to be renamed. A project-wide search for `AppConfig2` should still be run, in case other callers or reflection-based references exist, and compilation will catch anything that is missed. A check should confirm that the path built here is the same string as before the rename: same root, same directory constant, same decoded prefix, timestamp and suffix. It should also confirm that the snackbar still appears after `create()`.